Accepting a dispatch and submitting a hardness report are checked only against the backend today. Nobody checks what the staff member sees next. After accepting EP-001 and coming back to it from the home screen's eChocking list, the progress screen should show acceptance as the latest report: the acceptance box is no longer tickable and departure is the next step offered. Once a hardness report is saved, the order's process-data view should show its readings, such as 36.5. Both steps should be covered so that a regression in the user's path is caught.

The accept-order test currently stops once the dialog says "接单成功!", the ConfirmOrder request carries str_DispatchCode=PG2024001 and the hodispatches row has State 1.0. The hardness-report test stops after checking the stored report and that its PDF is served. Neither follows the user back into the app, so a progress screen that ignores the new status, or a process-data page that never reads the report, would pass. Other parts of the app are probably being adjusted alongside this so that those screens reflect the saved data. I want the tests to pin the visible result, not the wiring.

To reopen the order I have to return home and enter the tile again. openList already does the waiting for that: it waits for the "eChocking" tile and a getEMP_Exam request, then idles through the home screen's start-up, which loads 400 ms after it shows. It also signs in, which I do not want a second time. So I split the tile part into openTile, have openList call it after signIn, and call openTile on its own after onBackPressed. I prefer this to copying the loop, because the start-up timing then lives in one place.

For the accept case I wait until the current fragment is MyHoInfoFragment, getAllStatusByDispatchCode has been requested and checkBox1_didacc is disabled. Only then do I assert that checkBox0_chufa is enabled. Waiting on the request matters because the checkboxes probably start in a default state before statuses load. One doubt remains: the request list accumulates across the test, so if the status call was already made earlier in this test, that condition gives no protection and the checkbox state alone has to carry the wait. For the report case I press back to MyHoInfoFragment, switch to tab 1 and tap ho_disdata. Then I wait for HoDataFragment with left_num1 reading "36.5", the PortSidePointOne value just stored.